The message detail screen no longer fits the reworked screen framework. The other screens now lay out against the screen's own content rectangle, use the shared default font, wrap panel text to a width, place buttons with the aligned-add call, and handle the back key through the common back handler. The detail screen still uses the old names, so it probably fails to build and back navigation to the inbox may not fire. It should match the list and compose screens, and back should return to screen 6.

MessageDetailScreen still lays itself out with contentX, contentY, contentWidth and contentHeight, builds its panel with ItemPanel.create(message.content, 10*contentWidth/11, 0), and sets Fonts.normal. It places "Xóa" after the reply button with addInline, asks for confirmation through dialog.setMessage, and handles back in onBack. The new BaseScreen exposes the content rectangle as x, y, width and height, a title bar of TITLE_BAR above it, and a default font of Fonts.defaultFont. The sibling screens are already being moved to those names. If a caller or subclass hook is now goBack, an onBack override would simply never run, so back from the detail view would probably not reach screen 6.

I keep this a rename and nothing more. The panel stays 10/11 of the content width and the reply button stays at width*3/8. "Xóa" is still nudged 10 px right and both buttons are still added to selectableItems in the same order, so reply is index 0 and delete index 1. The senderType checks are untouched. I use createWrapped with the default font rather than keep a separate create call, because the new ChallengeHolder and DetailScreen build their panels the same way. Passing the font at creation means the wrapping measures with the font the panel then draws in. The explicit font assignment I keep, now pointing at defaultFont.

I still need to check that DeleteDetailDialog, or its base class, offers showMessage, and that ItemPanel has addAligned and createWrapped with this signature. A test should open a system message and a user message and check that back leads to screen 6. It should also check that the user message's reply and delete buttons keep their positions and selection order, and that the delete prompt still shows its confirmation text.